Several activities copy their `viewModel` field into a local variable of the same name before using it. Each copy only shadows the field and adds noise. I want those copies gone so the methods read the inherited field directly, with behaviour unchanged.

In `BreakingThroughPracticeActivity`, two places start with a local `BreakingThroughVPViewModel viewModel = this.viewModel;`. One is inside the save branch that builds `textMap` and `savePath`. The other is at the top of `setProcess`, which sets `viewModel.progress` from `currentIndex` and `totalCount`. The copy shadows the field and, as far as these lines go, is never reassigned. So every `viewModel.` access afterwards resolves to the same object either way, and dropping the local changes nothing at runtime. The same pattern appears in `BreakingDrawThroughActivity.setProcess`, `JJWriteActivity`, `JsbYzwActivity` and `JJReadActivity`, so I'll clean those up the same way.

I still need to confirm that the field's declared type from the base activity exposes `progress` and the other members used after each local goes away. If it doesn't, a cast or a typed accessor would be needed instead. I also need to check that no lambda in these blocks depended on the local being effectively final. No new test is needed. The existing progress label behaviour should stay the same, for example index 2 of 10 still gives "3/10".